The post-search list fragment sets its search key through a method named setCurrentShopName. It has nothing to do with shop names, which misleads anyone wiring up the search host. The setter should be named for what it does, taking a generic search key, and its docs should match.

In TieziListFragment, setCurrentShopName(String key) stores the value in currentKey and calls refresh() right away. currentKey is read each time a page request is built, so it stays null until the setter has been called. The setter's behavior is fine. Only the name is wrong, probably left over from a shop-search fragment this one was copied from. TieziUserListFragment has the same misnamed setter with the same store-and-refresh logic, so I rename both to setCurrentKey and keep their signatures and bodies exactly as they are.

I could keep the old name as a deprecated alias. But these are routed fragments called directly by their hosts, so a clean rename is simpler. Every caller that reaches them through the "/Fragment/SearchTiezi" route or by casting the fragment still needs a look and must switch to the new name, or the build breaks. The class comment and the note on request building that mention the old name need updating too. A test should confirm that calling setCurrentKey stores the key and triggers a refresh, and that the next request carries that key.